Several Robolectric test classes each carry their own private, word-for-word copy of the same helper, which waits on a StateFlow while pumping the main looper. I want a single shared copy that all of them use, so the waiting behaviour and timeout cannot drift apart between test classes.

In SportsScreensTest, the private await polls flow.value until the done predicate holds. On each pass it checks a 10 000 ms deadline, failing with "timed out at …" and the current value. It then idles the main looper through shadowOf and sleeps 10 ms. SportsTest and UpdateFlowTest hold identical copies. The shared test helper file already has the top-level awaitMain in the same package, so I am moving await there as a top-level generic function with the same name, signature and body. A common base class would tie together tests whose setup differs, and it would still not read as naturally as the helper that already exists.

Because the name and signature stay the same, every call site here resolves to the shared function without edits. In this class I only remove the private method and the StateFlow import. Looper and shadowOf probably still have other uses in this file, so I need to check them before dropping those imports. In SportsTest both can go. The helper file itself needs the StateFlow import. No new test is needed. The existing J26 and J31 tests should pass unchanged, though that does not pin down the timeout or failure message, since a wait that succeeds never reaches them.